In the upload success callback, the "young" shared preferences are opened with a bare numeric mode of 0. That hides the intent and is easy to misread. The wanted outcome is that the call clearly states the preferences are private to the app, with behaviour unchanged.

In onSuccess, the callback calls getSharedPreferences on subscriber.activity for the "young" file with a mode of 0. It reads a boolean keyed by the user's id plus "guide-4.7" and discards the result. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but makes the access level plain to a reader. It also matches how the Android API expects the mode argument to be written. Context is already imported and used in this method for the UserSession.getInstance calls, so no new import is needed.

I'm leaving the unused getBoolean result, the gender lookup and the logging exactly as they are. Whether that read is needed at all is a separate question that probably deserves its own look. Other places in the project that open "young" with a literal 0 could get the same treatment, but that is outside this change. There is no behaviour to test. An existing test of onSuccess should still pass without edits.